JsBridge keeps its reward-video RewardVideoController in a field named rewardVideoFactory. The name suggests a factory, which misleads anyone reading the bridge or its tests. The field should carry a name that matches its type and role, and behaviour should not change.

JsBridge holds a public RewardVideoController under the name rewardVideoFactory. Several places use it: initRewardVideo creates it lazily, releaseRewardVideo calls destroyBridge on it, the showRewardVideo and createRewardVideo branches of the request handler show it or load through it, and destroy resets it and then nulls it. The object is a controller that owns the bridge's lifecycle, not a factory, so the name is wrong. Because the field is public, WebActivityTest reaches into it directly as bridge.rewardVideoFactory.bridge. A rename is cleaner than adding a getter, since the test reads the field directly and no other access pattern exists to follow.

I am renaming it to rewardVideoController everywhere in JsBridge and updating the test's two references. The test still pins down the same behaviour: the bridge's ad is a YdAdManager, and after the final status the controller's bridge is null and the SDK loader's errorListener is cleared. The error text "rewardVideoFactory is null" in showRewardVideo goes to JS callers, so I am leaving it unchanged. Other code that references the old field name still needs a check.